RoundConstraintLayout picks its square side through a helper whose name is unreadable and whose behaviour is unclear from the call. The ratio-enabled square sizing should read plainly as taking the larger of width and height, so the layout is easy to maintain and review.

In onMeasure, when delegate.isRatioEnabled() is true and the view already has a positive width and height, the layout passes both to an imported helper with an unreadable name. It builds one EXACTLY MeasureSpec from the result and uses it for both axes, so the sides come out equal. Before the first layout, width and height are 0, so the parent's specs are used. The helper reads like a max and the square-side logic needs one. Keeping it hides the intent and ties this view to an odd dependency. The standard library's kotlin.math.max says the same thing directly, so I swap the import and the call. The guard and the single-spec measure stay as they are.

Neighbouring files appear to be getting the same kind of cleanup, such as the Retrofit annotations in LRApiService. Whether anything else still uses the old helper needs a look, and if nothing does, it can go. A test should check that with the ratio enabled and, say, a 100 by 60 view, the next measure gives 100 by 100. With the ratio disabled, or before the first layout, the parent's specs should pass through unchanged.